The emoji title adapter's bind logic, like several other view holders and dialogs in the app, passes bare integers 0 and 8 to setVisibility. Anyone reading it has to remember what those numbers mean, and the hide-versus-show logic in recycled rows is easy to misread. We want every visibility call here, and in the other adapters, holders, dialogs and animators that do the same, to say plainly whether the view is shown or gone. Runtime behaviour should not change at all.

In EmojiTitleAdapter's bind path, the code first makes the recycled itemView visible by passing 0. It then hides the row with 8 in several cases: a grid holder whose item type is not handled, an EmojiViewHolder item with no name, an iconRes of zero or less, and no code, a holder with a null image, and any holder of an unknown type. When the image is present, it shows the image with 0. The numbers are correct, but they hide the intent. A reader has to map 0 and 8 to visible and gone, and a 4 (INVISIBLE) slipped in by mistake would look just as plausible.

The fix is to use the framework constants View.VISIBLE and View.GONE. They compile to the same values, so nothing changes at runtime. I could add a small helper such as a show/hide extension, but that adds an API for a purely cosmetic gain. The constants are what every Android reader already knows. The same pattern appears in EmojiGridAdapter, GeneralNotificationHolder (including its ternary on the badge), SectionHeaderViewHolder, SelectableItemHolder, UpdateDialog and ScaleAnimatorController, so I'll convert those in the same sweep. I need to check that each file imports android.view.View, or already refers to it, for example through View.OnClickListener. The comments that talk about "8" and "0", like the one in SectionHeaderViewHolder, should probably be reworded later.

No new behaviour needs testing. An existing bind test should still find the itemView GONE for an empty item and VISIBLE for an item with an image. Beyond that, a successful compile is the main check.